The interaction list fragment is hard to read and review because of misleading names. Three load callbacks use a stray `jsonArray1`, the EventBus handlers are called `onEvensss` and `refresfhList`, and the countdown handler calls the time view `txt_date` even though its own comment says it is `tv_time`. Most importantly, the two int parameters of `BindViewHolder` appear in the opposite order from the one the base adapter probably passes. Names should describe what they hold, and the parameter names should match what the caller actually supplies. Runtime behaviour should otherwise stay as it is.

The fragment loads the "results" array in three separate callbacks. In each it stores the array in a local named `jsonArray1`, maps it to `HuDongModel` objects, and passes the list to `setListData`. No `jsonArray` exists next to it, so the suffix suggests a second array that isn't there. Calling it `jsonArray` in all three places is purely cosmetic, because each local lives only inside its own callback.

The two `@Subscribe` methods carry typo names, `onEvensss` and `refresfhList`. EventBus finds subscribers by the annotation and the parameter type, not by the method name. Renaming them to `onZhuanFaTypeChanged` and `refreshList` should not change which events they get. I still need to search the project for any direct call or reflection on those old names before I rely on that. The bodies stay as they are: the 我的互动 filter with the reset to `kPage = 1`, and the `onRefresh()` call.

`BindViewHolder` is the part that matters most. The override declares `(viewHolder, int viewType, int position, Object data)`. Java matches overrides by types only, so the order of two int names is free, and the compiler won't warn if it is wrong. I expect the base class declares and calls the method as position then viewType. If so, the local called `position` currently holds the view type and `viewType` holds the position. I have to confirm the order in the base class before I swap the names. I also need to read the rest of the method body for every use of `position` and `viewType`. Once the names match the real order, any code that used them will start getting different values. That is the intended correction, but each use needs a check, for example tags, click handlers, or index lookups into the list.

In the countdown handler, the array taken from `msg.obj` is called `view`, even though it is a `TextView[]`. Its first element is bound to `txt_date`, while the comment says element 0 is the `tv_time` view from `BindViewHolder`. I'll rename the array to `views` and that element to `tv_time`, and keep the comment in step with the new names. I'll keep the index order, the identity check `getTag() != views`, the visibility toggles, the "活动结束" text, and the re-post of the same array with a 1000 ms delay exactly as they are. The tag check compares by reference against the array object, so renaming the local cannot affect it. I still need to confirm that `BindViewHolder` builds the array in that same order and tags the time view with it.

I considered extracting the three near-identical load callbacks into one helper. I'm leaving that out, because this task is about naming and should stay easy to review. A structural change would mix a refactor into what is otherwise a rename.

There isn't much for a test to pin down beyond the parameter order, and the compiler covers the rest. A test should bind a row through the real adapter path and check that the value named `position` is the row index. It should also confirm that the countdown still ticks and stops on a recycled row. Checking that both events still reach their renamed handlers would confirm that EventBus registration is unaffected.